On the merchant grab screen and the farmer service screen, a search or a return to the screen reloads the first page. The page counter is not reset, though, so the next pull-up skips pages or repeats them. Paging should start over after any such reload, so that pull-up always brings page 1 next.

In GrabFragment, the search button handler and onResume both call doServerTask with page 0, but the field `index` keeps the value from earlier pull-ups. The next pull-up therefore asks for whatever page comes after the old count, not page 1. The fix is to set `index = 0` just before each of those reloads. Doing it at the call sites is simpler than changing doServerTask, because pull-ups and refreshes probably use the same method with other page values. FarmerServiceFragment's search handler has the same problem and gets the same reset. In GrabFragment's append branch, a new MGrabAdapter is created after items.addAll and then notifyDataSetChanged is called on it. That new adapter is never set on the list, so I drop that line and notify the adapter already attached.

The merchant test should page forward, press search, and check that page 0 shows again and that one pull-up brings page 1 and no later page. The same check applies after a pull-down refresh and after pause/resume of the main activity. The farmer demand test should do the search case and count the items.